Every Robolectric flow test repeats the same scaffolding. Each one starts a stub account server, points the `larpgram.account.baseUrl` system property at it, builds and sets up the main activity, wraps it in a settled Screen, and stops the server in a finally block. The voice message test and the room details test both carry this copy, and it hides what each test is actually about. I want all of that setup and teardown in one shared place, so each test body holds only its own steps and assertions, with no change in behaviour.

Right now `inChat` in VoiceMessageFlowTest does all of this inline. It creates an `AccountServer`, starts it, and sets the `larpgram.account.baseUrl` property. Inside a try it builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, runs its steps inside `with(Screen(activity).also { it.settle() })`, and calls `server.stop()` in finally. RoomDetailsFlowTest has nearly the same block. Its one difference is that it grants RECORD_AUDIO on the activity's application before it builds the screen.

I'm moving that boilerplate into a shared `withApp` helper in `io.element.android.tests`, next to `register` and `step`. It takes a lambda that has a Screen as its receiver and gets the server as its argument. The test bodies still use `activity.application`, so Screen probably has to expose `activity`. That needs a look, and it may need to become a public property. The helper has to keep the existing order: start the server, set the property, build the activity, settle the Screen, run the body, and always stop the server. Doing the stop in a finally inside the helper keeps teardown safe when an assertion fails. The permission grant in RoomDetailsFlowTest now runs as the first step of the body, after the screen has settled. That should be fine because it happens before any tap.

The test bodies keep calling `close()` themselves, so the helper shouldn't close the screen a second time. I also drop the imports the tests no longer need: `MainActivity`, `Robolectric`, `AccountServer`, and `Screen` in room details. The existing assertions still apply. They check the mute push rule in room account data, the call member count, and voice playback, and they confirm that behaviour is unchanged. No new test is needed.